The 2048 game-over screen's view model is out of step with the shared base classes and the leaderboard helper, so it no longer fits with them. The screen should keep reporting itself for analytics as always, with the biggest tile attached. It should keep loading the player's score and the top scores for the configured leaderboard period, reusing cached values unless a refresh is forced.

Right now GameOver2048ViewModel overrides getMonitoringScreen with a nullable MonitoringScreen return type, yet it always builds a GameOver2048Screen carrying Screen.GAME_OVER_2048 and the biggestTile value. Its two leaderboard loads, loadCurrentPlayerLeaderboardScore and loadTopScores, both ask GameRatingManager.getTimeSpan for the period. Other view models, such as DialogPause2048ViewModel, now override getMonitoringScreen as a function returning a non-null MonitoringScreen. So this override should probably do the same and drop the question mark, which is accurate because it never returns null. The time-span call should use getLeaderboardTimeSpan. I'm assuming getTimeSpan is renamed rather than given new behaviour, and I still need to check that in GameRatingManager and in any other callers.

The caching logic stays as it is. Each part loads only when forceRefresh is set or its LiveData is still null. A missing leaderboardsClient still leaves the old values in place, and failures are still ignored. A test should check that the monitoring screen carries biggestTile and that a non-forced reload after values exist makes no client calls.